The hand-written deserializer for VehicleDto wraps every nullable element read in an explicit cast to Long, String, Integer or Boolean, even though the decoding call already returns the element type of the serializer it is given. The casts add noise to a long, repetitive method, probably draw redundant-cast warnings, and would hide a real type mismatch if a serializer were ever swapped. I want these reads to rely on the call's own typing, with decoding behaviour (values, null handling, duplicate keys and the seen mask) left exactly as it is today.

The deserializer in VehicleDto has two paths. When decodeSequentially is true it reads elements 0 through 8 in order, passing null as the previous value, and sets seenMask to 511 because every element is supplied. Otherwise it loops over indices from the decoder and, per index, calls decodeNullableSerializableElement with the current field value as the previous one, then ORs in the matching bit (1 for id up to 256 for obdProfileSlug). In both paths every result is cast by hand: (Long) for id, (String) for make, model, slug, batteryCapacityKwh and obdProfileSlug, (Integer) for the two consumption and range fields, and (Boolean) for hasObdProfile.

Those casts are written as if the call returned Object. It probably does not: decodeNullableSerializableElement is generic, with its return type taken from the deserialization strategy and the previous value. LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are typed serializers, so Java infers T as Long, String, Integer or Boolean and the assignment type-checks without help. The casts are therefore redundant. They clutter eighteen near-identical lines, and worse, they tell the reader and the compiler nothing the types don't already say; if someone swapped a serializer for the wrong one, an explicit cast would keep compiling where plain inference would fail.

The fix I want is the minimal one: drop the cast and let inference do the work, keeping every argument — descriptor, index, serializer and previous value — and every seenMask update untouched. I considered restructuring the read, say a helper that takes the index and serializer, but that changes shape for no gain and would make this class diverge from the other DTOs that share the same structure. Adding @SuppressWarnings instead would silence the warning but keep the noise, which is the opposite of what I'm after. Other DTOs such as ValhallaCharger, SpeedCameraDto and TripRequest have the same pattern and are getting at least some of the same casts dropped, so this file should follow suit rather than stand alone.

Edge cases are about inference and boxing. In the sequential branch the previous value is a null literal, so T is pinned only by the serializer and the target; with typed serializers that still resolves cleanly. The local variables must be the boxed types, which they have to be already since they can hold null and were cast to boxed types; no unboxing enters the picture. At runtime nothing changes: erasure means the compiler still inserts the same checkcast at the call site, so a value of an unexpected type would fail the same way as before. The local stringSerializer and intSerializer variables in the sequential branch carry the serializer types too, so inference through them should work, though I'll confirm they aren't declared with a raw or wildcard type.

Beyond this file, I'll check that the project compiles with no new unchecked warnings, and I'll leave the unknown-index path, which goes to SerializationErrors.throwUnknownIndex, alone.

A test should pin down that decoding is unchanged: a round trip of a VehicleDto with all nine fields set, one with every nullable field null, input with some keys missing (checking the seen mask and defaults), and input with a repeated key, where the later value wins and no error is raised. Both the sequential and the indexed paths should be exercised if the format allows it.